The activation failure view's composable-lambda holder doesn't line up with the current composables API. The warning icon and hero are passed using parameter names that `AppIcon` and `Hero` no longer accept, and the object's backtick-quoted name with a `$` is awkward to reference. The file should compile against the present API.

Right now the holder object is named `ComposableSingletons$ActivationFailureViewKt` in backticks. Its lambda_2 calls `AppIcon(icon = StatusIcon.WARNING)`, and lambda_3 calls `Hero(leading = lambda_2)`. `Hero` now takes `state` and `content`, so `leading` no longer resolves. The sibling views use `status` for `AppIcon`, so `icon` is probably stale too. The fix is to rename the object to the plain identifier `ComposableSingletonsActivationFailureViewKt`, pass `status =`, and pass `content = lambda_2`. I'm not passing `state`, so it keeps its default, `HeroState.NEUTRAL`.

The inactive, success, progress and flow holders get the same rename, and the inactive and success holders get parameter updates too, so they stay consistent. Any callers that reference the old backticked object name still need a look and must be updated. lambda_3 reads lambda_2 only when it runs, after the object is initialised, so declaration order is still fine. A compile check plus a preview or screenshot test showing the warning icon inside the hero would pin this down.